The playlist manager for station 194488 no longer builds against the shared Playlist class. The loader, the expander and the playlist fields it uses are called by names that the other station managers have already moved away from. Every station manager should use the same Playlist API, so the service compiles again and loading, saving, expanding and cancelling work as before. A fix to the shared class should not have to be traced through a different set of names in each station. No change in behaviour is intended: the same freshness rules, status changes and broadcasts should hold.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander in five places: the load path, the save path, expansion, onDestroy, and the cancel handling in onHandleIntent. The load path calls loader.open, checks isCancelled and hasFailed, and compares now against loader.timestamp before it calls loader.read. Saving uses loader.write. Cancelling sets loader.state to a constant of Playlist.PlaylistLoader.PlaylistLoaderState. Expansion builds the expander from currentPlaylist.id and currentPlaylist.name. It copies description, image, author and info, then calls expand(...).getPlaylist().

The other managers are converging on a single vocabulary. The loader uses load, getPlaylist(context), timestamp and hasFailed, and its state enum is LoaderState. The expander takes imageUrl and genre and finishes with addTracks(...).build(). This file still uses the older names, so it no longer lines up with the shared class. The fix is to rename each call site here to the shared names rather than keep a per-station adapter or alias in Playlist. Aliases would keep the drift alive, which is exactly what the other managers are removing. This file already uses timestamp, hasFailed, isPending and isRunning, so those stay as they are.

The field mapping needs care. The expander's second constructor argument becomes currentPlaylist.title in place of name, and image becomes imageUrl. Both are probably the same data under a new name. Copying info into the expander becomes copying genre. That is a change of field, not just a rename. Another manager made a similar switch from link to genre, so this is probably the intended shared shape. Still, I should check that nothing in this station depended on info reaching the expanded playlist. The cancel paths in onDestroy and ACTION_CANCEL both switch to LoaderState.CANCELLED. The rule that a save in progress is not cancelled stays as it is, and so does the expander's own cancel() call.

The rest of the logic is untouched. now is still taken before the file is opened. A future timestamp still gives a negative age and is treated as stale. AudioService.onPlaylistLoaded is still called before the caller checks for cancellation. I am not touching the odd null check that follows the loader's constructor; it is out of scope for this rename. Other files in the project probably reference the old names too, such as other station managers and activities that use binder and service fields. Those need a look, and a project-wide build is the real check that nothing still calls open, read, write or expand.

A test should load a saved playlist and confirm it comes back FRESH when within the age limit and STALE when too old or dated in the future. It should save and confirm the SAVED status and the broadcast. It should expand a playlist and check that id, title, description, imageUrl, author and genre carry over to the built result. Finally, it should cancel during a pending or running load and confirm the loader state ends as CANCELLED.